The mod's main class is being set up as SelroNo, but the nuke crate renderer still points at the old SelroNo_2 for its crate-top and crate-bottom blocks. It has to follow the rename so the crate renders with the right texture and the client still compiles.

TileEntityNukeCrateRenderer chooses the first part's texture by comparing the block ID at the tile entity's position against SelroNo_2.nukeCrateBottom.blockID and SelroNo_2.nukeCrateTop.blockID. It then binds "nukebottom" or "nuketop" under /mods/SelroNo/textures/blocks/. The mod class is now SelroNo, a new class in SelroNo.common with the @Mod annotation, and it declares nukeCrateTop and nukeCrateBottom as static Block fields. Any leftover reference to SelroNo_2 will either fail to compile or read blocks that were never registered. So the fix is simply to point both comparisons at SelroNo.

I keep the rest as it is. That covers the two independent ifs, the empty-string default for g, and the order in which textures are bound. The rename is project-wide, and TileEntityNuclearBomb gets the same treatment for its countdown, items and nuclearBombID. After the edit I will search for any SelroNo_2 left in other files. A test should check that a placed top crate renders with nuketop and a placed bottom crate renders with nukebottom.